In AddDeviceListener, the field and constructor parameter holding the DeviceExpandableAdapter are named `group`. That reads as though they hold a device group, which makes the code around the group refresh confusing. The name should say it is the list adapter, and behaviour must stay exactly as it is.

AddDeviceListener keeps a DeviceExpandableAdapter in a field called `group` and takes it through a constructor parameter of the same name. After a device is saved, it rereads all groups from `store.getAll()` and calls `setGroups` on that field, then dismisses the dialog. Around the refresh, `group.setGroups(newGroups)` looks like one group holding other groups, when it is really the adapter that drives the list. So I am renaming the field and the parameter to `adapter`. It is a private field, and nothing else in the class changes meaning.

Subclasses such as DeviceEditListener pass their adapter to the superclass constructor. I will rename their parameters for consistency, which is optional since the call is positional. AddGroupListener has the same naming problem and should get the same treatment. There is no new behaviour, so a test only needs to pin down that adding a device still refreshes the adapter's groups and closes the dialog.